The diary edit screen no longer builds. Its save routine and its label colour selector still read the diary view and fill the Diary record using names that neither exposes any more, so the screen cannot compile and users cannot write or edit diaries. It should use the current view and model API and save exactly what it saves today. That means the same date, month key, title, title background, alignment, span JSON, weather, stickers, emoji and location. An edited diary must still keep its original creation time.

Right now the activity uses property syntax on the diary view for emoji, date, titleBgPosition, contentAlign and weather. It does the same on the label view for titleBgPosition. It then builds a Diary with named arguments such as month, createTime, updateTime, titleBgPosition, foregroundAttrs, contentAlign, attachAttrs, todoAttrs and stickers, and sets diary.emoji afterwards. It also reads oldDiary?.createTime to keep the creation time of an existing diary. None of these names match what the view and the Diary class currently offer, so the file fails to compile.

The view exposes getter functions, such as getEmoji(), getDate(), getTitleBgPosition(), getContentAlign() and getWeather(). It probably declares them as plain Kotlin functions, so callers get no synthesized property access and must call them explicitly. The title is the exception. diaryView.title still resolves as a property, so I leave it as is. The Diary constructor now takes yearMonth, createDate, updateDate, titleBgPos, foregroundAttr, align, attachAttr, todoAttr and sticker. The emoji is applied through applyEmj(emoji), not by assigning a field. The stored creation time on an old diary is createDate.

I could add compatibility properties on the view or aliases on Diary so this file stays untouched. That would leave two names for each field, and the model's names are presumably what persistence and other screens already use. The smaller and clearer fix is to adapt this caller. I keep every computed value exactly as it is, and only change how each one is read and passed.

Several behaviours must survive the rename. Stickers are still stored as an empty string when there are none, not "[]". Missing coordinates still default to 0.0. The month key is still DiaryUtils.formatDate(date, "yyyy-MM"). The creation time falls back to the current time only when there is no old diary. The update time is always now. The label path still calls setTitleBg(4) before reading the position, so the colour selector opens on the index the view really holds. Passing the emoji after construction must keep the same ordering relative to the id and uuid copy that follows. I should still check that applyEmj stores the value the old setter did, and doesn't, for example, map or validate it differently.

A test should save a new diary and an edited one, then check the stored record. It should confirm that yearMonth matches the "yyyy-MM" form of the date, and that createDate is kept for an existing diary but set to now for a new one. The span JSON, alignment, title background, weather type and emoji should all match the view. With no stickers, sticker should be an empty string. Another check should confirm that the label colour selector's initial index equals the view's position after the default background is applied.